The profile screen in the fragment version of the app crashes in three situations and keeps doing extra work in the background. Tapping the feedback button crashes when WhatsApp is not installed. If the fragment is detached during the 4000 ms logout delay, the delayed sign-out crashes. Each time the screen comes back to the foreground, the database listeners register again, so updates arrive once per registration. Users without WhatsApp should be asked to install it instead of crashing. Logout should not crash when the user leaves mid-delay. Listeners should be active only while the screen is visible. "Rate us" should open the store app directly.

The feedback case builds an ACTION_VIEW intent from the helpline text and restricts it to the "com.whatsapp" package. Because of that restriction, startActivity throws ActivityNotFoundException when the app is missing, and nothing catches it, so the fragment crashes. The existing comment already admits this. I will wrap the call and show a short "Please install whatsapp" toast using getContext(), the same way the activity version of this screen will handle it. Toast probably needs an import here. ActivityNotFoundException is already caught in rateUs, so that import should already exist.

In the logout flow, the runnable fires after 4000 ms and calls requireActivity(), which throws if the fragment has been detached in the meantime. I could drop the pending callback when the view is destroyed, but this runnable also runs the sign-out itself. Skipping all of it when the fragment is gone is acceptable, because there is no UI left to update. The simplest guard is an isAdded() check placed before the GoogleSignIn client is built. One edge case remains: if the fragment is detached, the sign-out and the login-flag update do not happen for that tap. That trade-off needs confirming with whoever owns the auth flow.

onStart adds value listeners on apikey, video, helpline, terms and privay, and nothing ever removes them. Every restart therefore stacks another registration, and onDataChange fires that many times. I will add a matching onStop that removes the same five listeners before calling super, which keeps add and remove paired with the visible lifecycle. For rateUs, I will switch the URI from the Play Store web address to the market scheme so the store app opens directly. The catch body for when no store app is present still needs a look to confirm it falls back sensibly. The sibling activity and the other screens that start WhatsApp are getting the same fixes.

Tests should check three things. With no WhatsApp handler, a feedback tap shows the toast and does not crash. Detaching the fragment before the delay ends throws nothing. After start, stop and start again, one database change produces exactly one onDataChange.